The Data Matrix writer is hard to read and maintain because the types it uses have opaque short names such as b_2, e_2, k_2 and l_2, with two different classes both called b_2. From the code alone nobody can tell which is the bit matrix, the symbol info or the shape hint. Callers also need to know which type to pass under EncodeHintType.DATA_MATRIX_SHAPE. Please make the writer refer to these types by their descriptive names, such as SymbolShapeHint, without changing what it encodes or how it scales the output.

Today the writer runs the usual three steps in encode. It encodes the contents through j_2.b, looks up a symbol with k_2.l using the encoded length, generates error correction with i_2.c, and places modules with an e_2 instance. buildMatrix then wraps the placement grid in border rows and columns inside an ne.b_2, and scaleMatrix copies that grid into an ee.b_2 of the requested size. The logic is fine. The problem is that none of these names say what the type is. Two unrelated classes share the simple name b_2, so one of them has to be written out with its package every time it appears. The comment on buildMatrix also mentions "ne.b_2", which tells a reader nothing.

The need is readability and a usable public surface. encode returns one of these types, and callers put a shape hint into the hints map that the writer casts. Someone wiring up a caller has to know that the expected value is a SymbolShapeHint and that the result is a BitMatrix. With the current names they would have to dig through the code to find that out. The Compose view files in the same project get the same treatment, with readable imports in place of opaque ones, so this file should match.

My approach is to point each import and type at its descriptive counterpart. b_2 from ee becomes BitMatrix. The e_2, i_2, j_2, k_2 and l_2 symbol classes become DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo and SymbolShapeHint. The static entry points get their descriptive names as well: encodeHighLevel, lookup and encodeECC200. The intermediate grid becomes com.google.zxing.qrcode.encoder.ByteMatrix. I will keep writing ByteMatrix fully qualified in the two places it appears, the scaleMatrix parameter and the construction in buildMatrix, because that mirrors the existing form. An import would also work now that the clash with BitMatrix is gone. Either way I update the buildMatrix comment to name the real class.

I am deliberately leaving the accessor calls alone: matrix.e(), matrix.d(), symbolInfo.h(), g(), i(), j() and placement.h(). Renaming those touches the classes themselves, which is a bigger change that other callers may depend on, so it needs its own look. That means the new SymbolInfo, DefaultPlacement and ByteMatrix must still expose those same methods, or this file will not compile. I need to confirm that before finishing. The comment requiring placement.h() to run before buildMatrix reads placement.e still applies unchanged.

Behaviour must not move. The shape still defaults to FORCE_NONE. A hint of the wrong type still throws ClassCastException at the cast, now to SymbolShapeHint. The lookup still uses the same shape and size limits as encoding. The edge case in scaleMatrix also stays: when a requested side is smaller than the matrix, output falls back to the matrix's own size and the padding resets to zero. Any caller that currently passes an l_2 value as the shape hint will need to pass SymbolShapeHint, so other call sites in the project need a look.

A test should pin down that encoding fixed contents gives the same BitMatrix before and after. It should also check that a SymbolShapeHint passed in the hints is honoured, and that a wrongly typed hint still raises ClassCastException. For scaling, the worked example in the scaleMatrix comment is a good fixture: a 10x10 matrix asked for at 35x30 should give multiple 3, leftPadding 2 and topPadding 0. An undersized request should still come back at the matrix's own dimensions.